The printer manager no longer fits the rest of the printer module. It still uses an unclear non-null annotation, its own callback and listener types whose failure method is `onFailure`, and a printer connection type that the connect and disconnect code no longer matches. The whole module should use one set of contracts: androidx `@NonNull`, callbacks whose failure method is `onError`, `ResultCallback` for print results, and state listeners notified through `onStateChanged`. This matters because app code that implements these callbacks should build against a single, consistent API. Connect, print and disconnect must behave exactly as they do today.

Right now `PrinterManager` keeps a static `PrinterConnection printer` and tears it down in `disconnect` with `printer.release()`. Its public entry points are `init`, `setDebug`, `connect`, `writeData` and `connectAndPrint`. They mark their parameters with `@NonNullParam` from a package named `annotations2`, an odd name whose purpose is unclear. Print results go through `callback.PrintCallback`. Failures are reported with `onFailure(BTError)`, both on that type and on `z.ConnectionCallback`. When the state listener is registered, it gets the current link state through `onConnectionChanged`.

The module is converging on one set of types. There is a `Connector` abstraction for the link, and `z.ResultCallback` and `z.StateListener` sit beside `z.ConnectionCallback`. `BTError` is now a plain enum in the `common` package with BLUETOOTH_OFF, MAC, CONNECT, DISCONNECT, COMMAND and WRITE. The problem is that `PrinterManager` still points at the old names, so it can't use the unified API. I don't want two parallel callback hierarchies with adapters between them. An adapter layer would leave `onFailure` and `onError` both alive, and implementers would be unsure which one fires. So I'm switching this class completely to the new contracts. The static fields and control flow stay as they are.

Concretely, the field becomes `Connector printer`. `disconnect()` still clears `lastAddress` first. It still returns true when there is no connected printer; otherwise it returns `printer.disconnect()`, which needs to give back a boolean just as `release()` did. Every `@NonNullParam` becomes androidx `@NonNull`. That is only a tooling hint, so nothing at runtime changes. `writeData` and `connectAndPrint` take a `ResultCallback`. Every failure path calls `onError` with the same `BTError` value as before. The anonymous `ConnectionCallback` implementations inside `connectAndPrintData` and `connectAndPrint` must override `onError` instead of `onFailure`. The one in `connectAndPrint` keeps forwarding the error straight to the caller's callback. The listener registration path calls `onStateChanged` with CONNECTED or DISCONNECTED depending on `isConnected()`. It still uses `onStateSettled` for the adapter on/off state.

I need to keep the edge cases exactly as they are. In `connect`, `lastAddress` is still recorded before the adapter check, and Bluetooth being off still yields ERROR_BLUETOOTH_OFF. In `writeData`, `params` is still cleared first. A disconnected state still yields ERROR_DISCONNECT, and an empty list still yields ERROR_COMMAND. A failed write still yields ERROR_WRITE. Only a successful write calls `onSuccess` and logs timing through `PrinterLogConfig`. In `connectAndPrint`, an empty address still reports ERROR_MAC before any connection attempt.

Other things have to move with this. `Connector` must offer `isConnected()` and `disconnect()`, and it has to be what `connect` creates when `printer` is null. That construction path still needs a look. `z.ConnectionCallback` must declare `onError` in place of `onFailure`. `z.StateListener` needs `onStateChanged` and `onStateSettled`, and `BlueBroadcastReceiver.setListener` probably needs to accept that type. `BTError` has to be importable from `common`. Any app code that implements these callbacks or passes a `PrintCallback` has to be updated too.

A test should stub a `Connector` and check the error paths. With the adapter off, `connect` should deliver ERROR_BLUETOOTH_OFF through `onError`. When not connected, `writeData` should report ERROR_DISCONNECT. An empty list while connected should report ERROR_COMMAND. A failing write should report ERROR_WRITE, and a successful one should call `onSuccess`. `connectAndPrint` with an empty address should report ERROR_MAC. `disconnect()` should return true with no printer and return the connector's result when connected. Registering a listener should produce exactly one `onStateChanged` call that matches `isConnected()`.